The replanning decision types have names that clash and blur together: some are objects checked by equality, others are classes checked by type. I want them renamed into one consistent hierarchy so that checks and dispatch read the same everywhere, without changing any replanning behaviour.

Right now ReconstructionFailureCheck returns ReconstructionFailureAction.Default when three things hold: there is no deviation, the last history entry failed on route reconstruction, and that failure's computation source differs from the active route's in being offline or not. The handler matches this by object identity. That identity style clashes with the class-based cases such as LocalAlternativeAction and RouteUpdateAction. To fix it, this check returns the renamed ReconstructionErrorReplan type and hands back its INSTANCE singleton. The takeIf condition stays as it is. Empty history and a missing failure source still give null.

The same move is needed in the other producers, ReplanDecisionFunction and ReplanningRouteChangeHandler. RouteReplanningHandler should switch to `is` checks, and NoReplanning.INSTANCE replaces InvalidAction as the reason stored on a replan attempt. Other call sites probably compare against the old names too and still need a look. A test should confirm this check returns the instance only under the three conditions, and that the handler still sends it to fullReplan with an Invalidated reason.